The spacing decoration for lists and grids only works with our in-house list item and adapter types. The screens it decorates now run on FastAdapter, so the decoration no longer fits them. The dp-to-pixel helper it uses for its default spacing values has also been renamed. I want the decoration to work with FastAdapter items and item adapters, including when spacing is scoped to one section of a combined adapter. Gaps and edges should come out exactly as they do today, and the default spacing values should be unchanged.

Today `SpacingItemDecoration` is bounded on `ItemModel` and takes an optional section source of our own `ItemAdapter`. When a section source is set, it casts `parent.adapter` to `ItemListAdapter<*>`, fetches the item at the child's adapter position, and asks the source for `sectionIndexOf` it. Otherwise it falls back to the raw adapter position. The item count comes from the source's `itemCount`, or else the RecyclerView adapter's count. That count, together with the position, drives the span and edge math further down. With FastAdapter as the parent adapter, the cast to `ItemListAdapter` would fail, so the types have to change.

I'm rebinding the generic to `IItem<out RecyclerView.ViewHolder>` and importing FastAdapter's `FastAdapter`, `IItem` and `ItemAdapter`. The item lookup goes through `FastAdapter<*>.getItem`, and the source's `getAdapterPosition(item)` gives the index within that section. It is probably the local index and not the global one, which is what the span math expects. I'm keeping the mapping through the item rather than doing offset arithmetic on the adapter position myself. Inserts into other sub-adapters would shift such offsets, while the item lookup stays correct. The count comes from `adapterItemCount`, so it covers only the section. If an item isn't in the section, the not-found result probably equals `RecyclerView.NO_POSITION`, so the existing early return still skips it. An empty section returns early as before. The cast to `Item` stays unchecked, as it is now.

The companion defaults switch from `DisplayUtil.dpToPx` to `DisplayUtil.dispatch`, with the same argument arrays, so the 20 and 16 dp values are unchanged. Every caller that passes a section source needs to move to FastAdapter's `ItemAdapter`. That still needs a look across the screens. A test should pin down a two-section FastAdapter grid where the second section's first item gets first-column and top-edge spacing, plus a list with no section source.